The channel-result helpers in this networking code fail to compile against the kotlinx.coroutines internals they rely on. The closed-channel token and its cause are not reachable under the names used, and ChannelResult has no static wrap factory. The helpers should build the same results again, so the channel code compiles.

Today toResultOrClosed and closedResultOf build their results through ChannelResult.wrap, passing ChannelResult.Closed<E>(cause) or the raw element. The Closed<*> receiver type resolves to nothing, because the file never imports kotlinx.coroutines.channels.Closed. The library's Closed class exposes its cause as closeCause, not cause. Its ChannelResult is constructed directly, with the type argument on the outer class, as in ChannelResult<E>(...), so wrap does not exist. I plan to import Closed and reach the internals with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_RECEIVER_TYPE, because these public extensions have the internal Closed as their receiver. The sibling files handle Closed the same way.

The unchecked cast of a non-Closed value to E stays as it is. toClosedResult probably also touches Closed and should be checked for the same cause and closeCause naming. A test should pin down that a Closed token with a cause yields a closed ChannelResult carrying that exact throwable, and that any other value comes back as a successful result holding the same element.